The settings screen builds its version-check callback, its dialog buttons and its cashier reply type from separately defined classes whose dollar-sign names are hard to find, read or maintain. That makes the check-for-update, the single-button info dialog and the logout confirm/cancel dialog hard to follow or change. The wanted outcome is that this screen's behaviour lives in the activity itself, under readable names, and works as users expect. A newer version should offer an update, any other reply should show the server's message, and logout should return to the login screen while cancel leaves the user logged in.

Right now the activity wires its callbacks through classes named SettingActivity$1 to SettingActivity$4, and declares its cashier reply field as SettingActivity$MyCashierRsponse. Number 1 is passed to APIClient.get_version and handles the version check. Number 2 is the OK button of the single-button dialog. Numbers 3 and 4 are the confirm and cancel buttons of the logout dialog. Why they carry those names is unclear. Nobody reading this activity can tell what they do without looking elsewhere, and they are awkward to refer to in source. I want each of them defined inside the activity under a name that says what it is.

I could turn them into anonymous inner classes at each call site. That is the form the code seems to hint at. I prefer static nested classes that take the activity, and the dialog where needed, through their constructors. The call sites already pass exactly those arguments, so only the class name changes at each one. Named classes also give stack traces and later readers something meaningful: VersionCheckHandler, SingleDialogOkListener, LogoutConfirmListener, LogoutCancelListener, and a nested MyCashierRsponse for the reply field. Because they are nested, they can still reach the activity's mHttpHandler and updataAPPResponse fields.

The version handler has to keep its request bookkeeping. In onPreExecute it cancels any handler still stored in mHttpHandler through cancle(), then stores itself. In onFinish it clears mHttpHandler so a later check starts cleanly. onFailure just defers to the superclass. In onSuccess it runs ResponseUtil.checkResponse, parses the content with Gson into UpdataAPPResponse, and stores the result on the activity. If res is "0" it builds an AppUpdater with apk_file and shows the update dialog, using is_update parsed as an integer. Otherwise it shows msg through ToastUtil. Gson returns null for empty content, and in that case I show nothing.

The logout confirm listener removes "phoneNum" from SharedPrefsUtil and starts LoginActivity. It then sets "fromLogin" to false, applies the back_in/back_out transition, finishes the activity and dismisses the dialog. The whole sequence sits inside a try/catch that prints the exception. Only "phoneNum" is cleared. Values such as "uid" and "shopid" stay, and I will note that in a comment. The cancel listener and the single-dialog OK listener only dismiss their dialog. MyCashierRsponse is a plain Gson-filled holder with a MyCashierModel data field and a res string, plus getters and setters.

Other work follows from this. The file needs imports for ResponseUtil, MyCashierModel, AppUpdater, ToastUtil, LoginActivity and Gson. The separately defined dollar-named classes probably become dead and should be removed or checked for other users. I also still need to confirm that the type of mHttpHandler accepts this handler and exposes cancle().

A test should pin down several things. A res of "0" with a numeric is_update opens the update dialog with the given apk_file. A non-"0" res toasts msg. Empty content shows nothing. A second version check started while one is still running cancels the first, and the field is cleared on finish. On logout confirm, "phoneNum" is gone, "fromLogin" is false, LoginActivity is launched and the activity finishes. Cancel and the single OK button close their dialogs and change nothing else.